The manage-profile screen misbehaves in several ways. When the profile fails to load for any reason other than a timeout, the form still fills with whatever was read and the user can save it. A profile response without an active flag crashes the save. Numeric fields set to allow no decimal places still accept a decimal point. After an uncaught exception is reported by email, the app keeps running in a broken state. I want a failed load reported to the user with saving blocked, these fields and the missing flag handled properly, and the app closed after a crash report.

I start with the loading task. In doInBackground, a ConnectTimeoutException returns "ConnectionTimeOut", and any other Exception prints itself and returns "error". The comment on that catch says "error" goes down the normal path in onPostExecute with whatever was read before the exception. onPostExecute then checks for an Error element and otherwise fills the form. So a parse or network failure partway through leaves a half-filled form, and both save buttons, update and eupdate, stay usable. That is the worst case, because a save would send incomplete data back.

My fix is to test for result equal to "error" first, ahead of the Error-element check. In that case I disable update and eupdate and show a short toast saying "Could Not Load Profile.\nPlease Try Again Later." I choose an early branch over scattering null checks through the fill code. The partial data can't be trusted, so I shouldn't render it. Ordering matters here. The "error" test has to come before the err handling, because err may be null or empty after a failure. I still need to look at how "ConnectionTimeOut" is handled in onPostExecute so the new branch doesn't shadow or duplicate it. I also need to update the catch comment to describe the new behaviour.

The save path reads hm.get("bIsActive") twice, once for is_active and once for start_date, and calls active.equalsIgnoreCase("true"). If the loaded map has no bIsActive key, that throws a NullPointerException. I flip both comparisons to "true".equalsIgnoreCase(active). A missing value then becomes "0", which matches the existing comment that any value other than "true" sends "0". Both IsActive and PrevIsActive keep coming from the stored flag, not from an edit on this form.

The three input filters build a pattern from maxDigitsBeforeDecimalPoint and maxDigitsAfterDecimalPoint. The fractional part is always appended as an optional group of a dot followed by between zero and maxDigitsAfterDecimalPoint digits. When that maximum is 0, the group still matches a lone ".", so a field meant for whole numbers accepts a trailing decimal point. I make the fractional group conditional and append it only when maxDigitsAfterDecimalPoint is greater than 0. That condition probably also keeps a negative value from producing an invalid repetition range. I apply the same expression in all three filters so they stay consistent. The deletion logic is unaffected. An empty source still returns the removed span when the remaining text would fail the pattern.

In the uncaught exception handler, the code collects the stack trace, reads the user from the "UserLogin" preferences, and calls CallSoap.SendErrorMail, then simply returns. The process is left alive after an unhandled exception, probably frozen or inconsistent. I add android.os.Process.killProcess with the current pid after the mail call so the app terminates. Whether SendErrorMail finishes its send synchronously before the kill still needs checking. If it hands off to a background thread, the report could be lost.

Tests should cover several cases. A loader exception should leave both save buttons disabled and show the toast. A response missing bIsActive should save with "0" and not crash. A filter with zero decimal places should reject "." and "5.", and one with two places should still accept "5.25". Deletions should still be refused when the leftover text would start with a zero.